The comment detail binder no longer lines up with the rest of the app. It still calls helper classes by their old names. It reads the logged-in user and the "liked" flag through accessors that have since changed, and it marks vote options with an old property name. It also merges the reply-count and "more" clicks through calls with short, unclear names that nobody can follow. I want the binder to build against the current APIs and read clearly. Every row type (article, question, comment, answer, vote) must behave exactly as it does today.

Right now the binder handles each row type by branching on the layout id. The article, comment, answer and question rows each set up a nine-grid image adapter, and the article, comment, answer and vote rows each set up a like button with a debounced click and an icon picked by whether `isOk()` returns 0. The header rows compare the author's username with `LoginCommon.user?.username` to decide on the attention button. The vote row maps option VOs and sets `isChecked = true` on those with `choose == 1`. The answer row wires its reply count and the `more` view through `a.a(b1).h(a.a(...)).m { ... }`, using an import from `h.k.b.b.a`. It is unclear what that does without digging into the library.

The cause is drift. The listener and loader classes this file names (`ImageItemListener`, `ArticleOkListener`, `CommentOkListener`, `AnswerOkListener`, `VoteOkListener`, `VoteOptionListener`, `VoteSubmitListener` and the image listeners) are being reorganised under comment-detail-specific names. `LoginCommon` is reached through `getUser()`. The beans expose `isOk` as a property, and the vote option exposes `checked`. The share binders are getting the same cleanup. They already swap the same short-named click-merge call for `RxView.clicks(...).mergeWith(...).subscribe(...)` and the colour helper for `ColorUtils.getColor`. `CommentDtlFragment` also widens `viewModel` to `internal`, probably so the separate click classes can reach it. I still need to confirm that every renamed class, such as `CommentDtlThumbUpClick`, `CommentDtlCommentThumbClick`, `CommentDtlAnswerThumbClick`, `CommentDtlVoteThumbClick`, `CommentDtlVoteOptionClick`, `CommentDtlVoteSubmit`, `YunImageBinder` and the `CommentDtl…ImageLoader` ones, exists with the constructor order I pass here.

For the click merge I'll use rxbinding's `RxView.clicks` on `b1`, `mergeWith` the clicks on `R.id.more`, and `subscribe` with the same body. I could fold both into `setDebounceClickListener` the way the like buttons do, but that would add a debounce the reply path doesn't have today. It would also split one stream into two listeners. Mirroring what the share binder does keeps the behaviour identical and consistent across files.

Everything else is a one-for-one rename, so the semantics should hold. `LoginCommon.getUser()?.username` keeps the safe call. A null user still yields null on that side, and the `!=` comparisons come out the same as before. `bean.isOk == 0` chooses the same icon as `isOk()` did, as long as the property has the same type and meaning, which is worth checking on the bean. Setting `checked = true` must feed whatever `VoteView.initVote` reads. If the property was renamed but the view still reads the old name, pre-selected options would silently stop showing. The debounce intervals stay put: 2000 ms for the article and vote like buttons and the extension default for comment and answer. The comment row still passes `bean.imgList` without the empty-list fallback, as before.

Beyond this file, the renamed click and loader classes must exist and must match the argument orders used here: `(bean, fragment)` for the thumb-up and image ones, `(fragment, holder, bean)` for comment and answer, and `(votVo, nineGridView)` plus `(fragment, holder, nineGridView, bean)` for vote. The Gradle dependency for rxbinding under `com.jakewharton.rxbinding.view` has to be available with RxJava 1's `mergeWith`/`subscribe`.

A test should bind each row type and check the like icon for `isOk` equal to 0 and for another value. It should check that tapping the reply count and tapping `more` each open the reply dialog once, with the post id, the answer's id as parent, and the uuid. It should check that vote options with `choose == 1` show as checked. It should also check that two like taps inside 2000 ms on an article or vote row send a single request.